Several log messages in the file transfer classes are built by joining adjacent string literals with "+", for example "Changing to remote " + "directory '". This is noise left over from line wrapping. It makes the messages harder to read and to grep for, and it adds pointless concatenation. Each message should be written as one literal, and the logged text should stay exactly the same.

In CmcFileTransfer, a few log calls split a fixed message across separate literals: the remote-directory change message, the "Unable to create/change remote directory!" error and the invalid-port warning that falls back to 4000. SftpFileTransfer does the same thing throughout, splitting "SftpFileTransfer::", the method name and the message into three literals. Joined, they produce exactly the same strings, so nothing is broken at runtime. The trouble is readability: a search for the full message text does not find the source line.

I am merging only adjacent constants. Anything that concatenates a variable, such as p, dir, remoteDir or previousDir, keeps its "+". I need to check every merge for spaces at the boundaries so the output is unchanged character for character. The log levels and the control flow stay as they are. No test should be affected, but if any test asserts on log output, it should still pass unchanged.